In android.preference2, the class that holds a ringtone type and its current URI, and writes the system default back when applied, is named RingtonePreference2. The name reads like a second preference widget next to RingtonePreference and hides that it is a value holder. Give it a name that says it holds ringtone state, and keep every subclass and user working.

Right now RingtonePreference2 extends BasePreference. It stores the protected fields ringtone and ringtoneType and has two constructors, one of which defaults to RingtoneManager.TYPE_RINGTONE. RingtonePreference builds one as its valueHolder, casts back to it in onClick to fill the picker intent, and casts again in the activity-result handler to store EXTRA_RINGTONE_PICKED_URI. NotifTonePreference.ValueHolder and ProfileRingtonePreference both subclass it. Because the name says "Preference", it looks like a peer of the widget, even though it is really the state behind it.

I am renaming it to RingtoneState with no change in behaviour. That means moving the file, renaming both constructors, and updating the import and extends clause in NotifTonePreference and ProfileRingtonePreference, plus the construction and both casts in RingtonePreference. After that, I still need to search for other references, reflection, or persisted class names. A compile and a check that the picker still saves the chosen URI should be enough to confirm it.